The type that every localized string resource is cast to is called `ProfileSettings` in the `resources` package. That name has nothing to do with what the values are. The type covers every UI label in the app: dialog buttons, route titles, teacher-type labels, password validation errors. The name makes readers think these casts touch profile configuration, and it hides the fact that they are ordinary string lookups. Please give the type a name that says it is a string resource, and use that name consistently across the app and its tests. Behavior must not change.

In this Compose lambda wrapper, every place that turns a lazy string entry into display text casts the delegate's value to `ProfileSettings`. That covers `StringResources2.badgeString0`, `StringResources4.inviteString17`, and the four teacher-type labels picked by ordinal. The result then goes to `StringFormatter.format`, or it is held in the local `pStr` until it is formatted. The casts tell the compiler the type, and at runtime they check that the value really is one. The trouble is only the name. A value such as `teacherString` or `onboardingString17` is plainly a string resource. Calling it `ProfileSettings` misleads anyone reading the rendering code or the view models.

I'm renaming the type to `StringResource` in `resources` rather than adding a second type or an alias. An alias would keep both names alive and leave the confusion in place. The type probably has few members. The test calls `getString()` on it, and that name fits a string resource. So a straight rename of the declaration and of every reference keeps every cast's runtime behavior the same. The switch in the teacher-type lambda stays as it is: ordinals 0 to 3 map to labels, any other ordinal still throws `NoWhenBranchMatchedException`, and a null `TeacherInfo` or null type still leaves `pStr` null. Only the declared type of `pStr` changes. The same goes for the "title(description)" concatenation, which keeps its missing space before the parenthesis.

The rename has to reach every file that imports the old name. That includes the dialog content, `PersonListViewModel`, the `AccountScreens` Kotlin destinations map and sign-up error, `PasswordValidator` along with its comment about the cast, and `NavigationTest`. The declaring file and any other users still need a search for remaining `ProfileSettings` references, in both Java and Kotlin sources. If a stale reference remains, it probably fails to compile rather than failing quietly, which helps. Reflection or serialized class names would not be caught that way, so I want to check whether anything refers to the class by name.

No new test is needed beyond keeping the existing ones green. `NavigationTest` should still resolve `personString9` through the renamed type and click the same label. The password-too-short path should still produce an `AppException` whose `ErrorInfo` comes from `passwordString4`.